The hide and show actions on the contributor forms grid break once a contributor has more than 127 forms. Marking rows and pressing either button fails with an error instead of updating the rows, and rows past that point are never marked hidden or visible or saved. Both actions should handle every row in the grid, however many there are, and update each marked row's hidden state and its stored value. Contributors with long form lists are exactly the ones who need this filtering, so they cannot currently tidy their grid.

Both event handlers, e41V112 (hide) and e42V112 (show), walk the grid's row collection in AV37SdtGrilla from 1 up to AV38TotalRegistros. For each row whose Marcado flag is set, they set its Oculto flag, true for hide and false for show. They then call pactualizocontribuyenteformulario with AV12ContribuyenteRUT, the row's Formulario and AV41FlagOculto so the change is stored. Both end with GXRefreshCommand.

The loop counter is AV15Fila, and it is cast to byte both when it starts and each time it goes up. Java's byte is signed, so it tops out at 127. Past that, the step from 127 gives -128. That is still less than or equal to the total, so the loop goes on and calls elementAt(-1+AV15Fila) with a negative index. That most likely throws, which ends the event partway through. Rows up to 127 keep the flag change and their stored update. Every later marked row is skipped. So the fault is the counter's range, not the loop logic.

My fix is to run both loops on a wider counter, AV40x, cast to short at the start and on each step, and use it everywhere the row is picked out. I keep the shape of the loop, the marked-row test and the persistence call the same, so only the range of the index changes. I could widen AV15Fila itself, but it may be used elsewhere in the class with its byte meaning, such as in grid loading or other events. Changing its type could reach into code I don't mean to touch. A separate counter used only here keeps the change to these two handlers. I still need to check that AV40x is declared as a short member and set up with the other AV fields. I also need to check that nothing else in the class uses it in a way that would clash, since these events share instance state.

A short only moves the limit to 32767, where the same wrap would come back. A contributor will probably never have that many forms, and the other generated counters seem to use this width too. I should still look at AV38TotalRegistros to see how it is typed and filled. If it can be bigger than a short can hold, the counter should be an int instead. I also want the loop bound to stay in line with the real size of the collection. If the total can ever be bigger than the number of rows, elementAt fails for other reasons, but that risk is the same before and after.

Nothing else seems to need changing. Both handlers have the same flaw, so both have to change together, or one of hide and show would keep failing. The order of work stays the same: each marked row is updated in memory and then stored one at a time. A failure in the store call would still leave some rows done and others not. That is outside this fix.

A test should load a contributor with more than 127 forms, mark rows on both sides of the 127th, and run hide and then show. It should check that no exception is thrown, that every marked row's Oculto flag flips, and that unmarked rows stay as they were. It should also check that pactualizocontribuyenteformulario is called once for each marked row with the right Formulario and flag. The case with exactly 127 and 128 rows is worth pinning, along with an empty grid, where the loop should not run at all.